When SetB moves a claim's X line into holding, or SetA moves it back out, and the database operation fails, the SQLException is swallowed. The caller gets no error and cannot tell that the claim was left half-processed. These failures should reach the caller instead. The claim's lines and its type and status should stay as they were, so the problem can be seen and the operation retried.

Today, in two places in BillAssignRules, the catch for SQLException only makes a rollback attempt. That attempt's own failure is ignored with "do nothing here", and then the catch exits, so control runs through finally and the method returns as if it had worked. One of these handlers probably covers moving the X line to ClaimsDetailSpecial during a split in SetB, and the other covers moving it back to ClaimsDetail in SetA. The fix I want is small: rethrow sqlE after the rollback attempt, and leave the finally block to release resources as before. Returning a sentinel such as -1 would clash with SetB's existing return values, which already use -1 for a normal outcome, so rethrowing is clearer. The rollback should still run first so that nothing is left partly written.

The tests have to force each failure on data that is otherwise valid. For SetB I rename ClaimsDetailSpecial so the insert into holding fails. I then assert that SetB(503, true) throws, that claim 503 still has its charges "0.00 40.00 0.00", and that its type and status are still U and B. For SetA I add a NOCHECK constraint on ClaimsDetail that rejects G9999, and assert that the call throws, that the line stays in holding, and that the claim is still BB. After each case I undo the schema change, so the existing split and restore assertions still run.